The tests drive the UI through EditorLauncher, which also launches the editor and builds sample photos. Generic helpers like tapping a view or grabbing a list row don't belong to editor launching. They should live on their own so any test can simulate finger input without depending on the editor launcher.

Right now every editor test calls EditorLauncher.tap for button presses, and several also call EditorLauncher.row to fetch a RecyclerView row. That same class also opens the editor (openAtTools), builds photos (photo, save), reads pixels and idles the looper. Tapping has nothing editor-specific about it, so I want it in its own testhost class, Screen, with tap and row. EditorLauncher keeps launching, picture, pixels and idle.

In this blur/crop/brush test, only the tap and click helpers change. They go through Screen.tap, and the EditorLauncher import stays for opening the editor. The other editor tests need the same swap. In EditorAdjustmentsTest, CutActivityTest, the frames/stickers tests and EditorStickerEditTest, row calls go to Screen.row as well, and any idle and static picture/pixels use stays on EditorLauncher. Behaviour should be identical, since Screen.tap has to dispatch the same way the old tap did. So the existing assertions (fragments closing, bitmaps changing) are what pin down that nothing regressed. The old helpers on EditorLauncher probably need removing or delegating once no callers remain.